The DAO classes throw DatabaseException with bare integer codes such as 24 and 20. A reader can't tell what these numbers mean, and each call site has to repeat the right number by hand, so a typo goes unnoticed. Error codes should be named, so that database failures carry clear, consistent codes across all DAOs.

In FilterDAO, each of the three search methods catches SQLException and rethrows DatabaseException with the literal 24 and a "Error during search bean" message. The same 24 shows up in ClientDAO, ControlElementDAO, ElementDAO and ElementListRelationDAO. NodeSectionDAO uses both 20 and 24. The number is the only thing that classifies the failure, and nothing at the call site says what it means. I want to use the named constants in CodeException from the common exception package: DATABASE_SEARCH for the search failures and DATABASE_STANDARD where 20 is used now. Keeping the codes in one place is better than adding a local constant in each DAO, which would just scatter them again.

The values have to stay 24 and 20. Anything that reads the code, such as logs or UI mapping, should see no change. The DatabaseException constructor probably still takes the same argument type, but I'll check that it accepts the constant without a conversion. Every DAO with a literal code needs the import and the swap, including DAOs beyond the ones I've listed. A test should check that a search failure raised from FilterDAO still carries code 24.